In the native text flow, tapping an article does nothing useful: the flow's adapter only remembers its article source and reading mode and has no way to show the article itself. Readers should see the opened article laid over the flow, fetched from the server, with the author's opinions listed beneath it. The article view's own controls (back, more articles, continue reading, related articles, comments, progress) also need to work. Opening nothing should close the article view again. Without this, the native flow cannot be used for reading.

Right now NativeFlowAdapter is a shell. Its constructor takes the source, a layout provider, font settings, an item listener, the mode, a pages flag and a header, and it keeps only source and mode. Nothing in it can put an article on screen. ArticleDetailsView already renders a full article and reports everything through ArticleDetailsListener. So the missing piece is something that owns a details view, feeds it an article and answers its callbacks.

I'll make the adapter that owner. It already has source.service, which the server calls need, and it will keep a reference to the NativeSmartFlow it shows into. That lets it implement ArticleDetailsListener directly instead of going through a separate listener class that would need both passed in. The open(flow, article) entry point creates the details view once, with match-parent size, and adds it to the flow. It reuses that view on later opens and loads by article.getIssueArticleId(). A null article removes the view and forgets it, so the flow's list shows again. Loading goes through an ExternalSystemsQuery on "articles/GetArticle" with a "key" parameter. The result is mapped with ArticleResponseMapper, bound on the main thread in SmartFlow mode, and errors are only printed.

For the author's opinions, one option is to make them items of the flow's own list. But they belong to the article and should scroll with it. So I'll put a vertical LinearLayout at the end of detailsView.articleContent and fill it with one row per opinion. Each row is inflated from opinion_item and bound through OpinionViewHolder and OpinionBinder, which means the adapter also implements OpinionBinder.OpinionListener. The opinions come from "social/profiles/{userId}/full", parsed into UserSocialData, and the rows are its stats.opinions. Selecting an opinion shows its text in a plain AlertDialog for now.

There are several edge cases. Each loaded article must replace the previous opinions container rather than stack another one. The refresh has to bail out when there is no details view or it has no article yet. I'll capture the rows container in a local before subscribing, so a late response fills the container it was requested for and not a newer one. That older container has already been detached, so the result is harmless. For continue reading, I'll load the target of the first link whose type is LinkType.Continuation and do nothing if there is none. Related articles and openArticle both load by the article's key in the same view. Back goes to flow.goBack(). "More articles" calls flow.showArticle(null), which probably ends up removing the details view through open. Comments scroll the scroll container to the bottom, and the progress flag toggles progressView. Share, hashtags, adding comments, article updates, author and source selection stay empty for now.

All subscriptions go into one CompositeDisposable on the adapter. I still need to look at where the flow is torn down, so that disposables gets cleared there and no callback touches a dead view. I also need to check that the flow calls open() when an article is chosen, and that the details view exposes articleContent, scrollContainer, progressView, article and hasArticle() as I use them.

A test should pin down that opening null removes the details view, and that opening twice keeps a single details view. Reloading must leave exactly one opinions container. A continuation link must load its target key, and no such link must cause no load. Back and more articles must reach goBack and showArticle(null) on the flow.